The data-binding classes mark their getters as nullable even though they only return the bound field. The wanted outcome is that the getters carry no nullability marking, so Kotlin and lint callers do not have to null-check every read. Setter parameters stay annotated as nullable.

Each binding class here declares abstract setters that take @Nullable parameters, such as setSelected, setInEditMode, setFtpConfiguration and setGalleryItemModel. Each matching getter just returns the backing m-field and is also marked @Nullable. That marking makes Kotlin see the return types as nullable rather than platform types, so callers end up with safe calls or !! on values they always set before reading. I want to drop @Nullable from the getters only and leave the setter annotations alone. Anything still passed into a setter can be null, and the fields can still hold null before the first set.

The same edit repeats across many binding classes, so I will apply it consistently wherever a getter only returns its field. After removing the annotations, the Nullable import may become unused in a file. In these classes the setters still use it, so the import probably stays. The behaviour does not change, because each getter still returns its field. The check is that the project compiles and that Kotlin call sites still compile.